In a master (reseller) account, an admin can open a user's profile, but the sub-accounts entry does nothing useful today: it is impossible to see which sub-accounts that user may reach, or to grant more. The same is true of the user's cameras. The profile should open a list of the master's sub-accounts, leaving out the master itself, with the ones the user can access already checked. Changes should save to the user's access list and still show correctly when the list is opened again.

The reseller test file already logs in as master@harborview.example inline inside subAccountsAreListedSearchedSwitchedIntoAndBackToMaster. I want a second test that also starts from the master session, so I'll move that login sequence into a private logInAsMaster helper and have both tests call it. The existing test then starts by checking it landed on ResellerDashboardRootActivity.

The profile will read the user's camera_access, a list of [id, rights] entries that in a master account covers sub-accounts as well as cameras. From it, openAccounts builds AccountItems from AccountRepository.getAccounts, filtering out the active account id so the master never lists itself. AccountsFragment also needs its toolbar text button labelled Save, otherwise the test has nothing to click. The saved entries should keep the ids the user already had and add the new one, so I compare ids as a set rather than in order.

The test pins down the full round trip. Open the menu, go to Users, pick Ava Assist, then Accounts. Plain Street Shop and Secure Office should appear with "1 Selected", and Harborview Resellers should be absent. Check Plain Street Shop and save. The fake server's u-assist camera_access should then hold exactly a-100 and a-200. Reopening Accounts should show "2 Selected", which proves the profile re-reads the saved access and does not keep stale state. A matching camera test in the users tests covers the parallel Cameras path.